Questions posted to the forum while offline, or while the forum asks the app to wait, stay stuck in the local queue. Nothing sends them later unless the user does something in the app again. Queued forum questions should go out on their own once there is a network connection. If the forum says to wait, sending should be tried again later. The user should not have to reopen the screen or repost.

The forum component already keeps a queue and has a flush(now) call. Its result carries a retry flag that tells me the forum wants us to back off. What's missing is anything that runs that flush in the background. In this file the application class builds the service container and schedules background jobs, and SyncWorker already exposes an `online` constraint. So the natural home is a small CoroutineWorker placed next to that code. It takes the forum from the ObrevanApp container, calls flush with nowMs(), and maps retry to Result.retry(). Anything else becomes Result.success(). That way WorkManager's own backoff handles the "wait" response, and I don't need a hand-rolled timer.

Enqueueing uses unique work named "forum-send" with ExistingWorkPolicy.KEEP. Repeated requests then collapse into the one pending job instead of piling up. The trade-off is that a request arriving while a job is pending doesn't replace it, but that job will flush everything anyway. The call sites still need to be wired: probably where a question is queued, and perhaps at startup. I need to check that the WorkManager import is already present in this file.

A test should pin three things. Retry from flush produces Result.retry(). A normal flush produces success. Calling now twice leaves a single enqueued job.